The widget preference accessors are called in several inconsistent ways across the widgets. Some use extension-style calls through `with(WidgetPrefs)` or `context.widgetPrefs`. Others, like the moon phase widget, use short names such as `logicalTheme`, `backgroundColor`, `appToLaunchIntent` and `widgetRadius`. This makes the widgets hard to read and keep in sync. Every widget should read its theme, colours, radius and launch intent through one uniform, plainly named `WidgetPrefs` API, and rendering and tap behaviour should stay exactly as they are.

The moon phase widget currently calls `WidgetPrefs.logicalTheme`, `WidgetPrefs.backgroundColor`, `WidgetPrefs.appToLaunchIntent` and `WidgetPrefs.widgetRadius`. Each of these takes `WidgetPrefs.preferences(context)` plus the context and widget id. Elsewhere in the project, the same settings are read with get-prefixed names, sometimes through extension receivers. I am settling on one explicit form: `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, appWidgetId, ...)`. I prefer this to spreading `with(WidgetPrefs)` blocks or a `context.widgetPrefs` extension. It makes every call a plain static call with the same argument order, and it needs no member-extension imports. So in this file I only rename: `getTheme`, `getBackgroundColor`, `getAppToLaunchIntent`, `getWidgetRadius` and `getPreferences`. The arguments, the fallback to `IntentShortcuts.getMainActivityIntent()` when no app is chosen, and the `dpToPx` conversion of the radius all stay as they are.

The old short names are probably being removed or renamed in WidgetPrefs. Any remaining callers, such as the Google search widget's `pillColor`/`primaryTextColor` and the flip clock's color getters, must move to the new names in the same pass, or the build breaks. I should also check that `getTheme` returns the same value `logicalTheme` did, so that `getBackgroundColor` receives an equivalent theme. A test should pin down that, for a given widget id, the resolved theme, moon color, radius and launch intent match what they were before. It should also confirm that an unset launch app still falls back to the main activity.